The VodDetailActivity listener classes refer to their enclosing objects through unclear fields like this$0, this$1 and val$index. That makes the danmaku, comment, cast and tab code hard to follow. The fields should have descriptive names, with behaviour left unchanged.

The danmaku send click listener reaches the activity through this.outer.outer.this$0 and passes it to VodDetailActivity.sendDanmaku along with the text and dialog. The field at the end of that chain is probably the one in VodDetailDanmuClickListener. I'm renaming that field to activity, so this reference has to follow. Otherwise this class stops compiling. The same follow-up applies to the danmaku editor action listener and the danmaku bind view, which read outer.outer.this$0 and outer.this$0 respectively. SendClickListener and SendEditorActionListener need it too, since they read parent.this$1.this$0.

I'm only changing the field name. The argument order, the state values and the case arms stay exactly as they are. A compile check across the package is the main safeguard against a missed reference. A test should confirm that tapping send still calls sendDanmaku with the same activity instance the dialog was opened from.